The user-sync thread spells out the fully qualified android.os.Build everywhere it records device details (SDK version, model, device) on the Parse user object and on the installation. This is noisy and inconsistent with the rest of the codebase, which is getting a readability cleanup. The thread should refer to Build by its short name, and the values stored must not change.

Right now ParseUserSyncThread fills in androidVersion, modelNo and device by writing android.os.Build.VERSION.SDK, android.os.Build.MODEL and android.os.Build.DEVICE. It does this in three places: when it creates a new user object, when it updates an existing one, and when it sets modelNo on the installation. The fully qualified form works, but it clutters those long put chains. It also doesn't match the cleanup happening alongside it in ServerMessageUtil, where misspelled identifiers like descryptionLayout and latestUpgradeVerison are being renamed. So I'll switch every occurrence to the short Build name. Leaving a few as they are would keep the file inconsistent.

The short name only compiles if android.os.Build is imported at the top of the file. I need to check that the import exists and add it if it doesn't. I also need to make sure no other class named Build is imported or sits in the same package, because that would shadow it. Behavior should stay exactly the same: the same fields get the same values. Build.VERSION.SDK is deprecated, and SDK_INT would be the modern choice. But switching to it would change the stored type from a string to an int, which could affect whatever reads these Parse records. I'll leave that alone. No new test is needed. A successful build, plus a sync that still writes the same fields, confirms the change.